In cluster mode, when an Event message arrives late with a lower alarm index than the member has already seen, the receiving member's eventIndex goes backwards. Receiving events should only ever move eventIndex forward, the same way raises are handled, so event indexes stay consistent across the cluster.

Right now the Event branch of the message handler calls eventIndex.setValue(alarm.getAlarmIndex()) with no comparison. A delayed or reordered Event with a smaller index therefore drops eventIndex below a value the member has already recorded. The comment near sendMessage even says that, unlike a raise, receive sets the index unconditionally. The raise path only updates when the incoming index is higher, and events should follow that rule.

I'll guard the update with eventIndex.getValue() < alarm.getAlarmIndex() before setting it. Equal indexes leave the value alone. The event is still published through mibPublisher.publishEvent in every case, so only the counter behaviour changes. Both comments need rewording: the one beside sendMessage should say receive now behaves like a raise. A test should deliver Event messages in the order high then low and assert that eventIndex keeps the higher value while both are still published.